The device-info builder, and several network and app-setup classes, get app name, package, version, signatures, screen width, ROM name, Android ID and empty-string checks through a helper whose methods have single-letter names like j(), k(), D(). Nobody can tell what a call returns without opening the helper, and the `"MD5"`/`"SHA1"`/`"SHA256"` string switch is easy to get wrong. Callers should use the clearly named blankj utilcode utilities directly. The strings and parameters the app sends must stay exactly as they are, so servers see no difference.

Right now `buildDeviceInfo` builds a long `StringBuilder` of device and app facts and reads most of them through `a_2` from `com.box.other.blankj.utilcode.util`. The names give nothing away. `j()` is used where an app name belongs, `i()` returns something with `packageName` and `getSystemService`, `l()` and `m()` sit in the version-code and version-name slots, `w()` feeds screen width, `u().c` a ROM name, `h()` the Android ID, and `D(...)` guards the OAID, UA and pseudo-ID fallbacks. The most awkward one is `k(pkg, algo)`, which picks MD5, SHA1 or SHA256 from a string argument.

The problem is readability and risk, not a crash. Every reader has to decode `a_2` before trusting the payload, and a typo in the algorithm string would fail quietly. The project already imports `com.blankj.utilcode.util.LogUtils`, `Utils` and `GsonUtils`, so the named utilcode classes are already on the classpath. I'll call `AppUtils`, `Utils.getApp()`, `ScreenUtils`, `RomUtils`, `StringUtils` and `DeviceUtils` directly instead of writing another wrapper with nicer names. A new wrapper would just move the indirection somewhere else. Signatures become `getAppSignaturesMD5/SHA1/SHA256`, so the string switch goes away.

The mapping has to keep behaviour the same, value for value. `D` becomes `StringUtils.isEmpty`, and elsewhere in the app setup `F` becomes `StringUtils.isSpace`. That difference matters: if `D` really treated whitespace as empty, switching to `isEmpty` would change when `OaidHelper.initOaid()` and `getOaidWithRetry()` run, and when the UA placeholder is used. I need to confirm `D` is a plain null-or-zero-length check before relying on it. `u().c` becomes `RomUtils.getRomInfo().name`, which I should check is the same field. The screen height keeps its own `WindowManager`/`getRealSize` path, and only the source of the system service changes to `Utils.getApp()`. The `includeOAID` branching, the SHA1/SHA256 `.get(0)` indexing and the `PackageManager.NameNotFoundException` catch stay as they are.

One edge case stands out. The MD5 entry in `buildDeviceInfo` appends the whole signature list without `.get(0)`, while `NetworkApi` and `DeviceInfoCollector` take the first element. I'm keeping the appended value identical here because this change is meant to be behaviour-neutral. Whether that field should be a single hash still needs a separate look. Also, `.get(0)` on SHA1/SHA256 assumes at least one signature. That assumption already exists today.

The same swap has to happen everywhere `a_2` is used. That includes `NetworkApi`'s parameter map, which also needs `DeviceUtils.getUniqueDeviceId()` and `getMacAddress()` for `z()` and `s()`. It also covers `DeviceInfoCollector`, `CommonBodyInterceptor`'s common params (which keep raw types, such as the version code as a number and the signature lists uncollapsed), and `App`, where the log tag, `filesDir` for MMKV and `ColorUtils.getColor` for the theme colour change over. Other files probably reference `a_2` too. Once nothing does, the helper can go, but I'll grep before deleting it.

A test should pin down that the rebuilt device-info string and request maps are byte-for-byte the same as before for a fixed app context: name, package, version code and name, the first SHA1 and SHA256 entries, the MD5 representation, the Android ID and the ROM name. It should also cover the empty-check semantics for null, "" and whitespace-only OAID and UA values, so the `isEmpty`/`isSpace` split is confirmed to match the old behaviour.